The Security Configuration page only offers CTL Lock, so VPN mode and VPN concentrators can't be seen or set from the phone's settings. Add them to that page. Also, any unclaimed key event currently toggles the whole Settings application open or closed, which it shouldn't.

Today the security MenuNode gets its rows from addSettings with a single pair, "CTL Lock" mapped to device.settings.ctllock. I want two more pairs there. One is "VPN" on device.settings.security.vpn.mode. The other is "VPN Concentrators" keyed on device.settings.security.vpn.concentrator1, because the concentrator row probably stands for all three concentrator properties and the first one is what addSettings looks up. How addSettings chooses a row type for each property name still needs a look, so that these names produce the VPN mode and concentrator rows and not a generic one.

The second problem is in onAppEvent, which calls toggle() for every event it receives. Once rows and screens start raising their own soft-key events, an event that no screen handles falls through to here and opens or closes the application. I'll make toggle() run only when the event is mainFeature, and let anything else leave the application as it is. A test should check that a stray soft key on a settings page doesn't close the application, and that the Security page lists the VPN rows.